This file no longer compiles against the stock listing package. The adapter listener and view holder interfaces (AdRequestListener, HeaderClickListener, ItemActionListener, LifecycleViewHolder, OnItemClickListener, StockSelectListener) now live inside the result adapter class, not at the top level of the adapter package. The base listing item view data type has also been renamed. Update this file so it builds again and behaves as before.

Right now this file imports six listener and view-holder types straight from the stock listing adapter package. It also imports ResultItemBaseViewData from the listing model package. After the restructuring those top-level declarations are probably gone. The listeners and LifecycleViewHolder are now nested inside BuyResultAdapter, and the base view data class is now ListingItemViewData. So the current imports no longer resolve, and everything in the file that refers to them breaks.

The simplest fix is to change only the imports. Each interface gets imported by its nested path under BuyResultAdapter, so the short names used in the file body still work. For the model type, I'll import ListingItemViewData under an alias named ResultItemBaseViewData. That way every use of the old name compiles without touching the body. Renaming every usage would also work, and it would make the file match the new name. But it spreads the change across the whole file with no change in behaviour. The alias keeps the change small, and a later cleanup can drop it. StockListingItemViewData keeps its existing import from the listing model package.

I still need to check a few things. Is StockListingItemViewData still a subtype of the renamed base class? Do the nested interfaces keep the same method signatures? Any other file that imports the old top-level names will need the same treatment. There is no runtime behaviour to test here. The check is that the module compiles and the existing listing UI tests still pass.